The settings screen's handling of the crash report that CrashHandler leaves in filesDir as last_crash.txt uses misleading names: it talks about "pending text" and an "expiry date". What it actually does is load the last crash report and show when that report was written. Anyone reading the activity or the coroutine gets the wrong idea of what the feature is about. The names should describe crash reports, and the screen's behaviour must not change.

Right now SettingsActivity has a `pendingText` property and a `loadPendingText()` helper. The helper returns the contents of last_crash.txt, or null when that file is absent. At startup `ExpiryDateCoroutine` is launched. It reads the file on Dispatchers.IO and shows `pendingRow` only when the text is non-null. It pulls a "time=(\d+)" value out of the text and formats it as a MEDIUM/SHORT date-time, falling back to "?". It then writes the result into `pendingExpiry` through `settings_pending_expires`. None of this is about expiry. The names just don't match the data, so I want a pure rename: `crashReport`, `loadCrashReport()` and `CrashReportCoroutine`. I'm updating the import, the launch call in onCreate, and the local variable and comment inside the coroutine.

I'm deliberately leaving the layout ids `pendingRow` and `pendingExpiry` and the string resource `settings_pending_expires` alone. Renaming those touches XML and translations, which is a wider change than this one needs. Behaviour must stay identical. A missing file hides the row. A report without a parsable "time=" field shows "?". The copy into a local is still required so the null check smart-casts the mutable property. I still need to search for any other uses of the old names elsewhere. A test should check that the row is hidden with no file, and that "time=1000" formats as one second past the epoch.